The console lists each kind of provider on the realm's Providers tabs, but those tables cannot add, remove or swap providers. A realm can only be run with the providers it already has. Administrators need New and Delete on every provider table, and a way to replace the realm's single adjudicator. All of this should use the same lock, edit and activate flow as the rest of the console, and a duplicate name should be turned away with a clear message. The provider tests should also reach every settings page by clicking through the Providers tabs, as a user would, rather than by typed-in URLs.

Today the provider tests never touch the Providers tabs. A local page() helper builds a "/SecurityProviders…do?handle=" URL from ConsoleBrowser.provider(collection, provider) and loads the settings page directly. The tests then submit a form picked by its name, such as AuthenticatorConfigCommonUpdated, and bracket the work with console.lock() and console.activate(). So they show that the settings pages save. They do not show that a user can reach those pages from the realm, and they do not cover the provider tables at all. That gap is where the missing New, Delete and Replace actions sit.

The actions need two assistants. A create assistant takes a name and a type from the types the server ships for that kind. A delete assistant builds on BaseMBeanDelete, asks for confirmation and then calls SecurityUtils.deleteProvider. I am not passing the kind of provider as a request parameter. Each assistant is hosted on a portal page, so it reads the kind from that page's label. It strips the SecurityProvidersCreate or SecurityProvidersDelete prefix and looks up the rest with ProviderTableAction.kind. That means kind() has to become public. The cert path page is labelled differently, so a label starting with SecurityCertPath maps straight to CERTPATH. When either assistant finishes or is cancelled, it redirects to the realm's providers tab of that kind. If the kind is unknown, or has no tab (the null slot in the tab table), it falls back to the Authentication tab.

A realm holds exactly one adjudicator, so creating one must replace the current one, not add a second. Auditing and the key store slot have no shipped types, so their type lists stay empty. A name that is already taken has to fail with "A provider of this name exists already." and create nothing.

I am rewriting the tests to go through the UI. A providers(tab) helper does lockAndEdit, opens myrealm from the home page with SecurityRealmJobsTest.myrealm, and picks console.tab("Providers", tab). From there the tests click provider names and use console.save and console.activateChanges. The browser helper probably needs field and save calls that work without a form name, plus press, call and authenticator(); I still need to check what ConsoleBrowser and the console class offer. While I am on the authenticator I am also covering its Caching tab. The test reads MaxGroupHierarchiesInCache as "100", then turns on hierarchy caching with a TTL of 120 and checks both values on the bean. Credential mapping joins the cert path test, and the adjudicator stays in the authorizer and role mapper test.

Test order is a real risk. replaceTheAdjudicator swaps in StrictAdjudicator, so the configure test must click whatever adjudicator the realm has now, taken from ConsoleBrowser.provider("Adjudicator", null).getName(), not a fixed name. The create and delete test has to clean up after itself. It creates Asserter2 as a SAML2IdentityAsserter and checks it exists after activation. It then deletes it by posting chosenContents with the SecurityMBeanHandle string of its object name, confirms with Yes, and expects assertNull after activation.

The tests should pin down several things. The duplicate name message appears. The created provider exists after activation. Delete reports "The providers were deleted." and the bean is gone. Replace leaves the new name as the realm's adjudicator. One more test limits group searching. It creates lena in NightShift, puts NightShift inside Operators, and first asserts that lena gets the Operator role. It then sets GroupMembershipSearching to limited with MaxGroupMembershipSearchLevel 0 on the Provider Specific tab, and after activation she no longer gets that role. The existing check that a non-numeric value saves nothing stays, reached through the tabs.